The view-model store provider gets its owner through a static helper, b, on an oddly named class, e_2, that sits in the Glide image library's package. Nothing about that call says it yields the owner's ViewModelStoreOwner, and it ties view-model code to an image library for no clear reason. The same class is used around the app for unrelated jobs, such as coroutine result checks and Room pre-migration. I want the provider to read its owner directly, with the store returned in every mode exactly as it is now, so the code is readable and drops this dependency.

Today `provideViewModelStore` switches on `mode`. Every case, including the default, makes the same call: `com.bumptech.glide.e_2.b(this.owner)`, then `getViewModelStore()` on the result, then `AppUtil.requireNotNullWithSuffix` with the message "owner.viewModelStore", then a return. The modes differ only in their local variable names. From the call sites, `this.owner` is a lazily provided value, and `b` probably just unwraps it and treats the result as a `ViewModelStoreOwner`. The name gives no hint of that, and a reader has to go into the Glide package to learn that the provider's whole job is "ask the owner for its store".

The same class turns up in other places with other meanings. `W` sits at the top of coroutine `invokeSuspend` bodies, and `s` is called from a Room delegate's `onPreMigrate`. So this is not one concern that belongs to Glide. It is a grab-bag of shortcuts that hides which library call is made. The clean fix is to call the real API at each site. Here that means `((ViewModelStoreOwner) this.owner.getValue()).getViewModelStore()`. `OwnerViewModelFactory` gets the matching cast of `ownerProvider.getValue()`. The coroutine bodies get `ResultKt.throwOnFailure`, and the migration hook gets `DBUtil.dropFtsSyncTriggers`. Once no caller is left, the unused `e_2` import can go from `OwnerViewModelFactory`, the only file that imports it.

I thought about adding a small local helper such as `ownerStore()` and calling it from every case. The switch would read more cleanly, but that builds one more private indirection like the one I am removing. The inline cast is short and matches what the factory class is about to do with its owner. I also thought about folding the eleven identical cases into one. I am leaving the switch as it is, because the purpose of this change is to swap the call and not to restructure the method. Collapsing the cases can be its own decision later.

Timing and failure behaviour need care. The owner is still read through `getValue()` inside `provideViewModelStore`, so the lazy value is still resolved when the store is requested, not when the provider is built. If the lazy value is not a `ViewModelStoreOwner`, the explicit cast throws a `ClassCastException`. The old helper probably did the same check, but I should confirm that, so a loose failure does not become a stricter one without my noticing. The null check on the returned store stays unchanged, with the same suffix text. The file also has to resolve `ViewModelStoreOwner`, and I still need to look at whether its import is already present.

Beyond this file, I have to find every remaining use of `e_2` in the project. Each one should map to the library call it hides, and none should be left half-converted. Files that now call `ResultKt` or `DBUtil` need those imports. Once no callers are left, the helper class itself may be removable, but whether anything else depends on it needs a look.

A test should build the provider in several modes, including the default, over a lazy value that holds a fake `ViewModelStoreOwner`. It should check that the returned store is that owner's store, and that the lazy value is not resolved before `provideViewModelStore` is called. A second case should check that a null store from the owner still fails through `requireNotNullWithSuffix`.